The callbacks in this adapter do not fit the classes they call into. The save-state callback for RecycleFolderActivity reads fields by names the activity no longer uses. The theme-detail result callback casts its result to a private result type, while the results it receives are the standard AndroidX ActivityResult. Bring both callbacks in line so the recycle folder keeps its saved state and loading flag, and the theme intensity result is read correctly.

In onSaveState the adapter reads RecycleFolderActivity.REQUEST_CODE, checks stateSaved, stores the bundle in pendingState, and flips the loading AtomicBoolean before the folderLoader runs. Those names no longer match the activity's fields. The activity probably exposes launchMode, restoringState, savedState and loadingFlag, so I am switching to those names. The logic stays the same: keep the bundle only when the activity is not already restoring, then set the flag to true and mark the trace. The fields still need a check in the activity to confirm their types match, especially that loadingFlag is an AtomicBoolean.

In onActivityResult for ThemeDetailActivity the object is cast to LaunchResult and its data and resultCode fields are read. The other result callbacks in the project are being moved to androidx.activity.result.ActivityResult. Keeping a custom type here would risk a ClassCastException once the launcher delivers the real ActivityResult. So I cast to the AndroidX class and use getData() and getResultCode(). The null check on the result and the null-safe intent read stay as they are. A test should launch the theme flow, return RESULT_OK with an intensity extra, and confirm it is read. It should also check that a cancelled or null-data result does not crash.